The leaderboard adapter calls unclear one-letter methods on Picasso's request builder and on ContextCompat when it sets avatar placeholders and the name text colour. These calls read badly and may not resolve against the library's public API. Avatars and name colour should keep working as they do now, using the documented library methods.

In LeaderboardAdapter, the avatar request is built with Picasso.get().load(currentLeader.getUserImage()). It then sets the placeholder drawable with q(...) and the error drawable with e(...), both using ic_vector_person_placeholder, before transform and the rest of the chain. The view holder constructor colours nameText through ContextCompat.d(context, R.color.Black). Each of these calls lines up with a public method: placeholder, error and getColor. I am swapping them one for one so the behaviour stays the same: the placeholder while loading, the same drawable on error, and black name text.

The same pattern turns up in TopLeaderAdapter, TaskUsersAdapter, CommentAdapter, CommentReplyDialog, VerifiedUserAdapter and UploadDialogFragment, so I am fixing them together. The bind call keeps its try/catch, and binding stays null if it fails. A test should confirm that a row with an image URL still shows the placeholder and that nameText is black.